The date-picker action in the batch cheque dialog is hard to read because its local names say nothing about their role. The constructor takes y, m and d. The handler's event parameter is called actionevent, and the locals are calendar, calendar2, datechooserdialog, l and messagedialog. Anyone maintaining the date logic has to trace every assignment to tell the stored date from the chosen one, or to see what the day count is. The names should say what each value holds. Behaviour must stay exactly the same, and the same cleanup is being done across the other dialogs and verifiers.

This action opens a date chooser for a cheque. If the cheque's stored time is 0 it starts at today. Otherwise it builds a GregorianCalendar from the stored YEAR, MONTH and DAY_OF_MONTH, which drops the time of day. When display() returns 1 and a date was selected, it fills the year, month and day fields, with the month shifted by one. It stores the chosen day plus 43200000 ms, which is noon. It then warns through a MessageDialog when the truncated whole-day difference from now is more than 180 in either direction. The logic works. The trouble is that calendar and calendar2 are both calendars but mean different things, and l hides the fact that it is a count of days.

I am going to do a pure rename and nothing else. The constructor parameters become year, month and day, which matches yearField, monthField and dayField. The event parameter becomes event. The calendar built from the stored date becomes stored, the chooser dialog becomes chooser, and the chooser's result becomes picked. The long that holds the quotient from dividing by 86400000L becomes days, and messagedialog becomes messageDialog to follow normal camel case. I also considered reshaping the code. Its odd style, where a variable is assigned inside a parenthesised expression and a method is called on the result, invites rewriting into plain statements, and the StringBuilder appends could become String.valueOf. I am keeping those forms on purpose. Mixing structural edits into a rename makes review harder, and the goal here is names only. The same kind of rename runs through the other files in this change, such as the from and to doubles in the amount verifiers and basePath and path in BrowseListener.

I need to check that no new name collides with anything in scope. The class has fields yearField, monthField, dayField and owner. The parameters year, month and day do not shadow those fields. The constructor still assigns through the field names without this., so every assignment stays unambiguous. In actionPerformed the name days is a local that does not clash with any field or parameter in this method. The references owner.cheque, owner.owner and owner.messages keep their current receivers.

The tricky spots are the embedded assignments. The test Math.abs(days = …) > 180L must still assign and compare in one expression. The chooser must be constructed and displayed in the same condition. The null check on picked must wrap all three field updates and the setDate call. The comments about fields 1, 2 and 5, the zero-based MONTH and the 12-hour offset stay as they are, since they describe behaviour that does not change.

A test should fix the current behaviour in place. A zero cheque time should give today's date as the chooser's start, and a nonzero time should give a start with the time of day cleared. Picking a date should fill the fields with the year, the month plus one and the day, and store noon of that day. The 180-day warning should fire only when the absolute truncated day difference is greater than 180. If the chooser returns anything other than 1, nothing in the fields or the cheque should change. Because only names change, a successful compile together with these unchanged results should be enough to confirm the change.